Tapping an item in the home screen's "more actions" bottom sheet does nothing. The list shows its rows, but choosing one never opens the action. The same sheet is built in several home variants, and every variant should respond to taps again.

Right now the bottom sheet builds a HajjAndUmrahGuideAdapter from HomeUtils.buildMoreActions and then sets itemClickListener to an o_2 built from home1Activity and 16. According to the note I'm leaving, the row holder, HajjGuideViewHolder, reads its click callback from the adapter's extra field, not from itemClickListener. So the callback I set is never seen by the rows, and taps have no effect. The clean fix is to store the callback in extra, since that's where the holder looks. Rewiring the holder would also touch every other adapter that shares it.

The same mistake sits in the sibling builders. CallbackAdapter sets onItemClickListener, and TaggedAdapter sets actionHandler with a HomeActionHandler. Both move to extra as well, and other home variants probably need the same check. A test should bind a row, tap it, and assert that the handler for that variant fires. It should also pin down that the callback is read from extra.